When a player opens from the catalogue (a live channel or an on-demand title), the frame around it stays on screen. The sidebar, the top bar with its buttons, and the catalogue loading bar all remain visible beside or above the video. On a TV remote this also leaves focusable controls next to the player, so arrow keys and BACK can land in the frame instead of the player. A player should fill the whole screen and keep the focus while it is open. The usual frame should come back as soon as the player closes.

RootScaffoldBody currently lays out a Row with drawSidebar on the left. To its right is a Column holding a top bar (TopBarButton entries such as "Atualizar lista" and "Trocar perfil"), then a LinearProgressIndicator while catalogLoading is true, then the destination content. The player screens are drawn inside that Column like any other destination. Nothing tells the scaffold that a player is up, so the sidebar and top bar stay composed and focusable, and the sidebar also gets the initial focus request through sidebarFocus.

The scaffold knows which destinations are players only by their destination types. Checking destination types here (LivePlayerDestination, VodPlayerDestination, and so on) would miss players opened from inside another screen, such as LiveChannelScreen. It would also need updating every time a new player appears. I prefer to let the player announce itself. RootScaffoldBody holds a remembered MutableState<Boolean> and hands it down through a composition local, LocalPlayerOpen, which the player side defines as a nullable staticCompositionLocalOf. PlayerScreen sets the state to true in a DisposableEffect and back to false in onDispose. Because the local is nullable, players composed outside the scaffold, as in tests, just skip this. The value is a MutableState rather than a plain Boolean, so the local itself never changes and the static local is fine. The scaffold reads playerOpen.value, and only those reads recompose.

Inside the scaffold I hide three things when the state is true: drawSidebar, the top-bar Row, and the loading indicator, which now also checks !playerOpen.value. The content column keeps weight(1f), so with the sidebar gone it takes the full width. Removing the sidebar also removes the node that sidebarFocus points at. The LaunchedEffect only runs once at start inside runCatching, so that is harmless. When the player is disposed, the frame comes back. Whether focus returns to a sensible place afterwards probably needs a look on the details screen.

Tests should check that with a player open, the sidebar and top-bar controls such as "Trocar perfil" are absent. They should also check that BACK from the on-demand player returns to the movie details with the frame restored.